When the same stream URL is played again after playback has completed or failed, the player just resets and then sits idle, so nothing plays while the UI shows buffering. Replaying the same stream should reload it and start playing.

In the branch for the same URL when the player is neither playing nor paused, the code sets status to STATUS.preparing and tells StreamMainController the player is buffering. Then it calls mediaPlayer.prepareAsync(). If that throws IllegalStateException, which probably happens when the player is completed or in an error state, it calls only mediaPlayer.reset(). Reset puts the MediaPlayer back to idle with no data source. Nothing prepares it again, so the buffering status never resolves and the user has to pick another stream.

The fix is to finish the recovery inside the catch: after reset, set streamUrl as the data source again and call prepareAsync. The existing prepared callback should then start playback the same way as a fresh load. I'm keeping the first prepareAsync attempt because it is cheap when the state allows it. setDataSource can throw IOException, and the surrounding method's handling of that still needs checking. A test should replay the same URL after completion and after an error, and check that the player gets prepared and playing, not left idle.